ActivitySelnoRexConfirmationBinding does not expose the title text view or the icon view. Its constructor accepts them but throws them away, even though bind fails if either is missing from the layout. Screens using this binding cannot set the confirmation title or icon. Both views should be reachable from the binding, as the other child views already are.

Right now the constructor of ActivitySelnoRexConfirmationBinding takes ftvTitle and ivIcon and ignores them. It stores only fbUnderstood, ftvDescription and toolbarSelnoRexResult. The doc comment says the two views are accepted but not kept, yet bind still requires both to be present in the layout. So the lookup pays the cost and enforces the requirement but gives the caller nothing back. The fix is to declare both as @NonNull public final fields of the matching types, BratevanTextView and AppCompatImageView, and assign them in the constructor. This follows how the stored children are handled. The same gap exists in many sibling binding classes, such as ItemInsuranceCheckBinding and FragmentAppUpdateBinding, and they get the same treatment.

That doc comment describes behaviour that will no longer hold, so it probably needs rewording or removing. A test should inflate or bind the layout and check that ftvTitle and ivIcon are the same instances found by id.